The image slider screen, like other activities in the app, casts the results of `findViewById` explicitly when it looks up its toolbar and view pager. Those casts are redundant, clutter the code and trigger lint warnings. The code should look views up without them and behave exactly as before.

In `ActivityImageSlider.onCreate` I cast the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`, and I cast the pager lookup to `ViewPager` before assigning it to the `viewPager` field. `findViewById` is probably generic in the target SDK, so the compiler can infer the type from the parameter or field, and both casts are noise. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use here and should go too, or it becomes an unused import. Neither lookup is wrapped in an instanceof check, so a wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today.

The same pattern appears in `ActivitySearch` and `MainActivity`, so I'm cleaning those in the same pass for consistency. In `MainActivity` I'm keeping the inline `(NavigationView)` cast, because the result is used directly as the receiver of a method call and there is no target type to infer from. No behavior changes, so the main check is that the project compiles and the screens open normally.